When the embedded video page reports that playback has begun, WebPlayerView hands that event straight to the playlist from the JavaScript bridge thread. The playlist then starts playback and updates its views on a thread that is not the UI thread, which can fail or behave unpredictably. The playlist should get this notification on the main thread, carrying the same renderId. This cleanup should also give the player's library-facing code readable names, such as its Koin component and Koin accessor and its asset text reading, and align its prepare method with the name shared across all players.

Right now onVideoStarted is annotated @JavascriptInterface, so the WebView calls it on its bridge thread. It reads this.content and then getListener(), and if both are non-null it casts the listener to PlaylistView and calls startPlayback(renderId) directly. The comment even says no posting happens. PlaylistView is a view, so starting playback from there off the main thread is the bug. I will keep the same null checks and the same listener, but wrap the startPlayback call in post(), which runs it on the UI thread. The lambda captures the local renderYoutube and listener. That means the renderId used is the one present when the page reported the start, even if content changes before the runnable runs. If the view is detached when this fires, the posted runnable probably waits or is dropped by the view's queue; that is worth a look but is no worse than calling into a torn-down playlist.

The rest is renaming so the code reads clearly. The class implements org.koin.core.component.KoinComponent, and getKoin returns org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). The HTML asset is read with kotlin.io.TextStreamsKt.readText over a BufferedReader with an explicit UTF-8 charset and a 8192-char buffer. It is still loaded with loadDataWithBaseURL as text/html, and state still becomes PREPARED. The Player method becomes prepare. Because that is an interface method, NativePlayerView, AudioPlayerView and RenderWebpageView need the same rename in their own files, and every caller of prepareContent needs checking so nothing still uses the old name.

A test should call onVideoStarted from a background thread with content set and a mock PlaylistView listener. It should assert that startPlayback is not called until the main looper runs, and that it then gets exactly the renderId. Another test should confirm that nothing is posted when content or the listener is null.